When I type a number straight into the hour or minute picker of a program, or into the run-count picker of a scenario, and then press OK without leaving the field, the typed value is lost. The old value gets saved instead. Typed values should be kept exactly as if they had been scrolled to.

Android's NumberPicker commits a value typed into its inner EditText only when that field loses focus. AddProgramActivity reads numberPickerHour and numberPickerMinute in the OK handler, and AddScenarioActivity reads pickerNumExec.getValue() the same way. Pressing OK leaves focus on the field, so getValue() still returns the previous value. The simplest fix is to call clearFocus() on each picker right before its value is read. This reuses the picker's own commit path, so clamping and validation stay as they are. Walking the children to find the EditText and parsing its text would duplicate that logic.

The test helper needs a way to type into a picker while the field keeps focus. It should find the EditText child, request focus and set the text. The new tests then type into number_hour and number_execute and check that the typed value, 7 for the hour and 8 for the run count, reaches the result intent.